Typing an item height digit by digit in the behaviour settings screen does not work. After the first digit the field gets rewritten and later digits land in the wrong place, so a value like 180 cannot be entered and saved. Typed heights should stay exactly as typed.

Right now the item height field and the seek bar feed each other. When the typed value is between 1 and 400 and differs from the seek bar's progress, the text listener calls seekBar.setProgress(k). That fires onProgressChanged, which always calls itemHeight.setText with the progress. So each keystroke replaces the field's text while the user is still typing, which probably resets the cursor. The next digit is then inserted in the wrong position. The k != progress check only stops the re-entry loop; it does not stop the rewrite.

I will have onProgressChanged write to the text field only when fromUser is true. Dragging the bar still updates the field, and typing no longer echoes back into it. The comment on the k != progress check should no longer describe a loop. One thing to check is whether any code path sets the progress programmatically and relies on the text following it, such as loading the stored height. The test should insert "180" one digit at a time at the current cursor position, assert the field reads "180", then accept and assert that BehaviourDAO stores 180.